In the friend circle feed, a failed load-more leaves its progress indicator spinning, and the page it asked for is treated as consumed. The next scroll then skips that page instead of retrying it. A failed load-more should reset cleanly so the same page is requested again. Separately, each time the comment box opens, in the feed and in the circle detail screen, a background timer is started to show the keyboard and is never released, so those timers accumulate.

Right now `onError` only handles `TYPE_PULLREFRESH`, where it stops the refresh spinner. When `loadType` is `TYPE_UPLOADREFRESH`, nothing happens. The page counter `p` was probably incremented before the request went out, so it stays advanced, and the more-progress view on `recyclerView` stays visible. I'll add a branch for the load-more case that decrements `p` and calls `hideMoreProgress()`, so the next scroll requests the same page. The pull-refresh path keeps its current behaviour. A test should check that after a load-more error `p` is back to its earlier value, the progress is hidden, and a following load-more requests that page again.

The keyboard popup uses `new Timer().schedule(...)` with a one-shot 100 ms task. The task runs once, but the Timer's thread is never stopped, so each open leaves one behind. I'll keep the Timer in a final local and call `timer.cancel()` inside `run()` after `showSoftInput`. The same code exists in `CircleDetailActivity`, and it gets the same fix.